The shipment adapters still cast every list element to their field type by hand, even though the adapter is generic over that type. The casts add noise and hide whether the base class already gives the right type. I want them gone with no change in behavior.

In ShipmentProductRecordAdapter, getItemViewType and bindViewHolder cast list[position] to ShipmentProductRecordFragmentField before reading viewType. ShipmentStoreSelectAdapter already extends AbstractAdapter<ShipmentStoreListFragmentField…>, so its list is probably typed by that parameter, and the cast does nothing except make the code look as if the element type were unknown. The product record adapter is probably parameterised the same way. I should check its class header, because the cast can only be dropped safely if the type argument really is ShipmentProductRecordFragmentField.

The cleanup is to read list[position] directly in both adapters. I would not add a helper that returns a typed item. The base class's generic list already does that job. The casts on .value, to Warehouse or String, stay as they are because value is a looser type. Behavior should not change. A compile is the main check, and an existing adapter test, if there is one, should still map each viewType ordinal to the right holder.